MainActivityEventHandler is built on in-house callback types: EventConsumer, a plain Emitter, and a cast to CreateObservable.CreateEmitter so it can attach the receiver cleanup. The rest of the app is moving onto RxJava 3, and this handler should plug straight into RxJava 3 Observable creation and subscription like its sibling handlers. The cleanup has to stay the same: when a subscription is disposed, the broadcast receiver must still be unregistered.

Today the handler implements EventConsumer and ResourceCallback, and its subscribe takes a generic Emitter. For both the kind 6 branch and the default branch, it builds an ActionReceiver (ActionHandler2 or ServiceActionHandler) around the emitter and subscribes it to the activity. It then casts the emitter to CreateObservable.CreateEmitter and calls setHandler with a ReceiverUnregisterer, passing 0 or 1 as its last argument. That cast is the weak spot. The handler only works when the emitter is that concrete class, and any other emitter would throw at runtime. The sibling classes are being moved to io.reactivex.rxjava3 types: Consumer in place of EventConsumer, FlowableOnSubscribe in place of ChangeSubscriber, and Functions in place of RxFunctions. So this handler should follow them.

I'll make the class implement RxJava 3's Consumer and ObservableOnSubscribe, and have subscribe take an ObservableEmitter. ObservableEmitter has setCancellable in its public interface, so I can drop the cast and register ReceiverUnregisterer there directly. This is also why I don't keep casting to some RxJava internal emitter. The public method is enough and avoids depending on internals. ReceiverUnregisterer now has to implement RxJava's Cancellable, so that class needs a look, and so do ActionHandler2 and ServiceActionHandler, which probably still take the old Emitter type. The accept method's parameter type also needs checking against the new Consumer. A test should subscribe through Observable.create with this handler, dispose the subscription, and check that the receiver is unregistered in both the kind 6 and default branches.